The scroll-to-top contract exists in several places: `scroll.ScrollToTop`, `ya.ScrollToTop` and `com.ralnevan.android.ui.base.ScrollToTop`. Hosts such as the match detail screen only scroll fragments that implement the exact interface they check for. So tapping to scroll can silently do nothing on some tabs. Every fragment and host should share one interface.

MatchAttitudeFragment implements `scroll.ScrollToTop`. MatchDetailActivity, though, checks `item instanceof com.ralnevan.android.ui.base.ScrollToTop` before calling `scroll2Top()`, and LiveMatchAllFragment works against `ya.ScrollToTop`. Each `instanceof` check only matches its own type. That is probably why the attitude tab can ignore the scroll-to-top request. The fix is one shared interface, `ScrollToTopTarget`, in the `ui.base` package, with a name that differs from all three old ones so that no stale import still compiles by accident. This fragment and LiveMatchAllFragment implement it, and both host checks cast to it.

A Kotlin file that uses the name heavily can import it `as ScrollToTop` to keep its edit small. The old interfaces need a search for any remaining implementers or checks, and can be deleted once nothing uses them. A test should confirm that MatchAttitudeFragment is a `ScrollToTopTarget`, and that selecting its tab again in MatchDetailActivity calls its `scroll2Top()`.